Platform checks for mobile versus desktop are done three different ways across the UI: Game.isMobile(), Game.isSmallScreen() and Game.isDesktop(). These can disagree, so a screen may be laid out for one mode and behave like the other. Every layout and input decision should rest on one consistent notion of "mobile".

In BattleMovePanel the icon bounds and scale, the 116x116 return button and the per-frame portrait centring in update() all depend on Game.isSmallScreen(). BattleReturnPanel sizes the same style of return button with Game.isMobile(). ReconnectAction decides whether to attach a BattleMovePanel directly or wrap it in a menu using Game.isDesktop(). If these predicates ever diverge, for example a small desktop window or a large tablet, the panel would be built for one mode and hosted for another. I'm replacing all three with a single Game.isMobile field that is read directly. Desktop branches become !Game.isMobile, which keeps both branches in each file matched.

Every caller has to change together, including files beyond the ones I've already edited. After that, a search for isSmallScreen, isDesktop and isMobile() should return nothing, and those methods can go once it does. I still need to check where the field is assigned and make sure that happens before any UI is built, because ShopScreen passes it to its super constructor. A test should set the flag both ways and check that BattleMovePanel's return button comes out at 116x116 only in mobile mode.